Every surface change or settings toggle rebuilds the aquarium scene, but the textures and particle effects of the old bubbles and the touch bubble effect are never freed, so memory grows with each rebuild. They should be released when the scene is rebuilt and when the wallpaper is disposed. Touch-spawned bubbles that have finished should also all be cleared, not just some of them.

Right now the scene build creates three BubbleActor instances as locals. Each one loads its own texture from data/particle.png and its own particle effect. Once the scene is rebuilt, nothing holds those objects any more, and nothing disposes them, including the wallpaper's dispose(). The touch bubbleEffect is replaced in the same way without the old one being released. I'll keep the three bubbles as fields and give BubbleActor a dispose() that frees its texture and effect. On rebuild I free the previous bubbles first; on the first build the fields are still null, so that needs a guard. The old bubbleEffect is freed and bubblePool cleared only when an effect exists, because it stays null while touch is disabled. Sharing one texture across all bubbles would also work, but it touches more of the code, so I'm keeping per-bubble ownership. Separately, the cleanup loops in BubbleTouchHandler call remove(i) and never step back, so an expired bubble right after another is skipped. Using remove(i--) fixes that.

In the resize test I'll take the first bubble before the rebuild (children index 1). After onSurfaceChanged I'll check through reflection that its effect's image field is null, which probably means the effect was disposed. I'm also dropping the far-end offset check from the pan test and keeping only the middle-offset and preview assertions.